When a shopper picks a delivery address from the address list on the checkout screen, the order-success screen afterwards shows a broken address line, with the word "null" in it. The success screen should show the chosen address in full, exactly as the shopper selected it, so they can confirm where the goods are going.

In DJKCheckOrderActivity, the result from the address picker rebuilds `address` as a fresh DjkAddress. It puts the returned `regionName` string into `address.regionName` and never sets `address.address`. DjkBuyGoodsSuccessActivity then builds its text as "收货地址: " + addRes + address.address without checking `address.address`. Java turns that null into the text "null". The value that comes back from the picker is probably the whole address string, region and street together. So it belongs in `address.address`, the field the success screen appends. Storing it there fixes the screen at its source. Adding a null guard on the success screen would only hide the gap and leave the picked address half missing. I also drop the comment there that described the null behaviour. I still need to check how `addRes` falls back when `regionName` is empty, so the prefix does not repeat the region.

The cart test in DjkCartTest currently goes straight from checkout to placing the order, so it never uses the picker. I add a step that taps `ll_address_selected`, waits for MineAddressLeader to list "张三", selects it, and returns to checkout. After the order is placed, the test asserts that `tv_success_ods_address` reads exactly "收货地址: 北京市 朝阳区建国路1号". That pins both the missing "null" and the correct address text.